Several list-style screens use one-letter local variable names for the item they work on. In the "my published" screen, `p` stands for a published product in item clicks, exposure, edit, select-all and batch delete. Elsewhere the same letter means request parameters, and `c`, `d` and `l` stand for categories, cities, deduction entries and locations. This makes the code hard to read and search. I want these locals to have descriptive names across the activities, with no change to behaviour, extras passed or screens opened.

In MyPubActivity every place that touches a single published item names it `p`, apart from the `dp` loop. That covers the adapter's onItemClick, onEx and onEdit callbacks, the loop in troggleSelAll, the loop that gathers rows to drop after a successful delete response (code 100), and the loop that builds the comma-joined id string for the delete request. All of them refer to a PubProductBean taken from mData. The logic is simple, but the one-letter name gives a reader nothing to work with. Searching for `p` is useless. In MyBuyActivity the same letter means a RequestParams object, so meaning does not carry from one file to the next.

The cause is naming, not behaviour. So the fix is a rename and nothing else. Every call must stay exactly as it is: setDel, isDel, getInfoType, getId, the intent extras KEY_PRO_ID, KEY_NAV_TITLE, KEY_ID and KEY_ACTION with their values, and the infoType branches for 2, 3 and everything else. Restructuring anything at the same time would make a careful review harder.

For the new name I pick `pro` and not something generic like `bean` or `item`. The file already uses "pro" for this concept, in KEY_PRO_ID and MyApp.proDetailMap2, so `pro` matches what a reader sees in the intent keys. Other activities use names that fit their own types: `bean` for CateBean and DeducBean, `city`, `location` and `group` in LocationActivity, and `signedParams` for the signed RequestParams in MyBuyActivity. In the delete-response loop I leave `dp` alone. It is already distinct, it sits next to `dels`, and renaming it adds churn without helping much.

Before renaming I need to confirm that MyPubActivity and BaseActivity have no field called `pro`. The callbacks live in an anonymous OnPubItemClickLinstener, and a local with the same name as a field would still compile but would quietly shadow it and confuse readers. The same check applies to `bean`, `city`, `location`, `group` and `signedParams` in the other activities. The rename must also be complete within each method: one stray `p` left behind would fail to compile in most places, but in the for-each loops I want every use inside the loop body renamed together.

The change reaches beyond this file to the sibling activities with the same habit: EditSubCateActivity, LocationActivity, MyBuyActivity, ExActivity and probably a few more, handled in the same pass so the codebase reads consistently. No public API, layout or string resource is touched, so nothing outside these files should need updating.

Since behaviour must not change, a test should pin down the observable paths rather than any names. In delete mode, tapping an item toggles its delete flag and refreshes the adapter. In normal mode, tapping opens the class mapped for the item's infoType with KEY_PRO_ID and the title "详情". onEdit routes type 2, type 3 and other types to their edit screens with the same extras as before. Select-all sets every item's flag to match isAll. Batch delete sends the joined ids with the leading comma dropped and removes exactly the flagged rows on a code of 100. A clean compile plus these checks gives me confidence the rename is purely cosmetic.